The CRM data visibility service normalizes the resource type (trimming it, upper-casing it, and treating a blank value as "all resources") at the point where it hands off to grant resolution. That duplicates handling that probably belongs in one place. I want the service to pass the resource type through unchanged and rely on a single normalization path, with the visibility results staying the same.

Today, when the role scope is not limited to the user's own records, the service collects owner IDs for that scope and marks every area as allowed for each of them. It then calls applyGrants with normalizeResourceType(resourceType). That helper maps a null or blank value to the RESOURCE_ALL constant "ALL", and otherwise trims the value and upper-cases it with Locale.ROOT. Nothing else visible in this class uses the helper, RESOURCE_ALL or the Locale import. I think applyGrants, or the query it runs, already copes with the raw value, which would make this a second normalization layer. That is an inference, and I still need to read applyGrants to confirm it. The rest of this round of work is also consolidation: shared role-code SQL, and reuse of the user-mapping save in ReportReminderService. So removing the helper and passing resourceType straight through fits that work.

The risk sits in the edge cases the helper covered. A null or blank resourceType used to become "ALL", and a lowercase or padded value like " opportunity " used to match RESOURCE_OPPORTUNITY-style codes. Before I remove it, I have to check that applyGrants, or the callers that supply resourceType, handle null, blank, case and whitespace equivalently. If they do not, the normalization has to move there rather than disappear. With the helper gone, the RESOURCE_ALL constant and the Locale import become unused, so I remove them too. A test should show that grants still resolve the same way for null, blank, lowercase and untrimmed resource types, and for an explicit "OPPORTUNITY".